The expandable FloatingActionButton misbehaves in two ways. If setFabWidth is called before the collapsed width has been measured, the expandable width comes out wrong, so expand and collapse animate to the wrong size. Separately, collapsing does not reliably check whether the label's fade-in from the latest expand has finished. The button should expand and collapse to the correct widths, and the label should fade out cleanly whatever the timing.

In the collapse path, the code decides between the shared fadeOut and a fresh AlphaAnimation starting at 0.15f by calling fadeIn.hasEnded(). That fadeIn is the instance set up in the expand path. I'm not confident that this reference points at the animation that actually ran on the label in the most recent expand. To be sure the check looks at the right object, I'll keep the expand's fade-in in a field, textFadeIn, assigned where fadeIn gets its duration and fill-after. Collapse will then test that field. It can be null if collapse happens before any expand, and in that case I want to fall back to the plain fadeOut, so the check becomes null-or-ended.

setFabWidth calculates expandableWidth as fullWidth minus collapsedWidth. When collapsedWidth hasn't been set yet, which is likely when the width is set early, it is still zero and expandableWidth ends up equal to fullWidth. I'll guard this: if collapsedWidth is below 1, set it to FAB_WIDTH converted from dp to pixels, the same size the layout params already use for height. A test should call setFabWidth on a fresh button and check that the expanded and collapsed sizes come out correct. It should also collapse both during and after the label fade-in and confirm the label fades out cleanly each time.